Line highlights are drawn in the wrong place when the text view has padding or is scrolled horizontally: the bar is pushed sideways by the padding and slides with the scroll. A highlight that ends exactly at a line's end can also be cut short. Highlights should line up with the highlighted text.

Right now `LineHighlightSpan` builds `contentLeft` and `contentRight` from `view.totalPaddingLeft`, `view.width`, `view.totalPaddingRight` and `view.scrollX`. This assumes the canvas is in view coordinates. It is not: the canvas is already translated to the text area, so the padding gets counted twice and the scroll is wrongly subtracted. The `left` and `right` line bounds passed into the draw call are already in the right space. So I use those directly and add layout x values to them as they are. Then nothing depends on the view's padding or scroll, which is simpler than correcting the offsets by hand.

There is a second problem in the single-line case. When `safeEnd` reaches `lineEndOffset`, `getPrimaryHorizontal(safeEnd)` probably returns the caret position where the next wrapped line starts, not this line's end. That collapses the right edge. When `safeEnd >= lineEndOffset`, I take `layout.getLineRight(lineNumber)` instead. The existing `endsAtLineBoundary` check still comes first.

Tests should cover a padded, horizontally scrolled view and check that the highlight rect matches the text bounds. They should also cover a single-line range that ends at the end of a soft-wrapped line.